The task that loads a profile is wired to the payment repository and emits a profile result. The PIN verification flow actually needs it to check the entered PIN with the back end and hand on the PIN token. Please make it produce that verification answer, so later steps such as the PIN change get a usable token.

Right now LoadProfileTask refreshes the id token through sessionRepository.forceRefreshToken(false). On success it calls PaymentRepository.fetchProfile with the id token and getProfileKey(), and emits the result as a ProfileResult. The PIN flow wants a back-end check of the PIN whose answer carries the PIN token. The PIN change request takes that token as its first key and sends it to ItemRepository.changePin. ItemRepository is therefore the natural place for the call. I'll declare fetchProfile(ssoIdToken, pin) there, returning a PinVerificationResponse. I'll switch the field and constructor to ItemRepository and set the task's output type to PinVerificationResponse. Keeping the PaymentRepository dependency would mean another adapter for no benefit.

The PIN comes in as the use case's String params, so I'll read it with getParams() instead of getProfileKey(). The failure path stays the same: a failed token refresh is still mapped and emitted through ResultMapper.map. Whatever builds this task, probably dependency wiring, needs a look so it passes an ItemRepository. A test should check that the entered PIN reaches fetchProfile and that the result is emitted unchanged. It should also check that the repository is not called when the refresh fails.